The AnimationScaler class and its ScaleSpec subclass use meaningless local and parameter names such as z, z2, i, i2 and i5. This makes the constructors and ScaleSpec.hashCode hard to read and review. Readers cannot tell which boolean is the X flag and which is the Y flag without tracing assignments. I want these names replaced with descriptive ones that match the fields they feed: scaleX and scaleY for the flags, and clear names for the hash parts. Behavior, the public API and hash values must stay exactly the same.

Today the AnimationScaler constructor takes two booleans called z and z2 and stores them into scaleXEnabled and scaleYEnabled. ScaleSpec's constructor takes z, z2 and defaultsMask. It passes each flag ORed with its bit of defaultsMask to super, and it computes its own scaleX and scaleY the same way. ScaleSpec.hashCode builds its result from z, z2, i, i2 and i5. It starts a variable at 1, overwrites it with the Y bit only when scaleY is false, and adds the X bit times 31. The comment already says this equals 31 times the X bit plus the Y bit. Nothing is wrong with how any of this behaves; the cost is purely readability.

I'm renaming rather than rewriting. I could collapse hashCode into the single expression the comment describes, but this task is about names only, and keeping the control flow identical makes it easy to check that the result cannot change. The hashCode locals become x, y, xBit, yBit and xPart. The constructor parameters become scaleXEnabled/scaleYEnabled in the base class and scaleX/scaleY in ScaleSpec. Those names shadow the fields, but every assignment already goes through this., so each still writes the right field. In ScaleSpec the renamed parameters appear in both the super call and the field assignments, and the mask bits stay 1 for X and 2 for Y.

Parameter names are not part of Java call sites, so no callers need updating. Other classes in the project are getting the same kind of cleanup. For tests, I'd pin down that hashCode gives 31 for x=true, y=false, and is consistent with equals. I'd also check that defaultsMask bits 1 and 2 force scaleX and scaleY to true, and that scaleXEnabled and scaleYEnabled match the ScaleSpec fields.